The media-saving code no longer builds against the current EXIF payload and file-name variable classes. Those classes now expose their data as plain fields, not getter methods. Neighbouring save code already reads them that way, so the saver is the part that breaks the build.

The saver needs to build again with its behaviour unchanged:
- the EXIF description, original date/time and GPS position are written to saved JPEGs exactly as now;
- file names are still generated from the same pattern and variable values.

Today `MediaSaverKt` reads the EXIF payload through `getDescription()`, `getDateTimeOriginal()`, `getLatitude()` and `getLongitude()`. It reads the file-name context through `getValues()` and `getTimestamp()`. The caller that builds and passes these objects, `SaveWatermarkedPhoto`, now uses direct field access such as `params.exifPayload`, `params.fileNameVariables` and `params.mediaDateMillis`. That suggests the data holders are now field-based and the accessor methods are probably gone, which is what stops this file from compiling.

I could add the getters back onto `ExifPayload` and `FileNameVariableContext`. That would widen the change and leave two ways to reach the same data, against the style the rest of the save path has adopted. Reading the fields directly keeps this file in line with its callers.

The `values` field may not be declared as `Map<String, String>`. I still need to check its declared type. If it isn't, the loop needs a cast to `Map<String, String>` before iterating `entrySet()`. That cast is unchecked, so it relies on the map really holding strings.

Everything downstream of these reads should stay exactly as it is:
- A blank description still becomes null, and "Software" is still set to "WatermarkCamera" in that branch.
- The date string is still trimmed and parsed with `Locale.CHINA`.
- Coordinates are only written when both latitude and longitude are non-null, and both are still rounded to four decimal places.
- Keys are still lowercased with `Locale.ROOT`, and the timestamp still seeds `lastVariableValue`.

Tests should cover the following:
- `formatFileName` with mixed-case variable keys and a pattern containing braces, checking that the output matches today's naming.
- EXIF writing with a null or blank description.
- A payload with latitude but no longitude, which must write no GPS tags.
- A full payload, checking that the rounded coordinates and the DateTime attributes are written.